The local song search thread still calls the song resource database through ResourceDbManager. Other code now reaches that database through SongDatabase, so this thread should use the same class. The local search results and their reporting should stay as they are.

LocalSongLoadThread reads the current find-song mode from ChallengeApplication and the "search_key" extra from the activity's intent. It passes both to ResourceDbManager.getInstance(activity).querySingers. It stores the result in activity.songs and reports it with onSongsLoaded as FROM_LOCAL under activity.titleText. The database update helper in the same package family already imports com.iflytek.ihou.live.control.SongDatabase in place of the older manager. This thread is one of the callers still on the old name. It probably won't compile once that name is gone.

The fix is just the import and the getInstance call. I assume SongDatabase.getInstance accepts the activity as a context and offers querySingers(String, SongMode) with the same return type; I need to check that. The mode and keyword handling, the try block, and the FROM_LOCAL report all stay as they are. Other callers of ResourceDbManager still need a look. A test should run a local search with a known keyword and mode and check that the same songs come back, reported as local.